The storage class marks each content entry as native-library content or as externally downloaded DRM content using the bare numbers 1 and 2. Those numbers are scattered across the load, download, unload, remove and message-handling code, which makes the branches hard to read and easy to get wrong. Content type values should have clear names, with no change in behaviour. Callers also need two things the storage cannot do today: fetch a thumbnail to a local path, and send an error report to a URL, with a status code coming back in both cases.

Right now the content type is a raw int. The native fill path in getBratetixContent stamps every entry with 1. The Java downloader path stamps its entries with 2. The load code, the message handler that looks up a target by uri index, and the download, unload and remove methods all compare against those literals. The comments help, but a reader still has to remember that 2 means "handled by the Java downloader". Any new check is one typo away from sending content down the wrong branch.

I will replace each literal with a named constant from a ContentType type nested in BratetixContent. BRATETIX_CONTENT stands for the native case and EXT_DRM_CONTENT for the external DRM case. That type is probably introduced alongside this change, so setContentType and getContentType in BratetixContent need to accept and return it, and that class still needs a look. I will keep the == comparisons. They work whether ContentType ends up as an enum or as int constants. Each branch keeps its current meaning: what used to test 1 now tests BRATETIX_CONTENT, and what used to test 2 now tests EXT_DRM_CONTENT. The existing comments stay as they are. That includes the note that type 2 entries borrow their list position as a uri index, which can later coincide with a native index. This change does not fix that index overlap. It only renames the type values, so the lookup in the message handler behaves the same as before.

The other part is two new protected entry points. downloadThumbnail simply delegates to the existing downloadFile. A thumbnail is just another side file, so I see no reason for a separate transfer path, and callers get the same return codes downloadFile already produces. sendCallback reports an error by issuing a GET to the given url. The report, including the key request, travels in the query string, so the request string passed in is only used for logging. The response body is never read; only the status code matters.

For sendCallback I need to settle the edge cases up front. If mInstance is 0, the storage has not been initialized, so I return -8613 before opening any connection. Connect and read timeouts are both 10000 ms, so a dead server cannot hang the caller forever. A 200 response maps to 0. Any other status maps to code minus 8000, which keeps the HTTP code recoverable from the result. Any exception, such as a malformed URL or an I/O failure, returns -8000. The connection is disconnected in a finally block on every path where it was opened. The method runs synchronously on whatever thread calls it, so callers should stay off the main thread. That is something to check where it gets wired up.

Elsewhere, Kotlin callers are moving from getter calls to property access (responseCode, title, message, selectableTotalCount). RequestListener is now implemented as an interface instead of being subclassed. Those edits travel with this change, and the remaining call sites of setContentType across the project probably need the same constant swap.

Tests should confirm that native-filled content reports BRATETIX_CONTENT and that Java-downloaded entries report EXT_DRM_CONTENT. They should also confirm that download, unload and remove still take the same branches as before. For sendCallback, tests should cover:
- -8613 before initialize, with no network access;
- 0 on a 200 response;
- code minus 8000 on a non-200 response, for example a 404;
- -8000 when the URL is invalid.